When tall grass is placed by water, the third block comes from a source that ignores the Random passed in. So the height of the placed grass differs between runs on the same world seed. It should follow the supplied Random, so that generation can be reproduced from the seed.

Right now WorldGenTallGrassByWaterCover always places two tallGrassState blocks at blockpos and the block above it. It then takes randHeight from Math.random() and places a third block when the value is above .5 and that spot is air. Math.random() is a global generator that has nothing to do with the rand argument. So the height cannot be repeated for a given seed, even though everything else the generator does can be. The fix is to draw randHeight from rand.nextDouble(). That keeps the same [0,1) range and the same > .5 threshold, so the odds stay at about half. The existing comment needs updating too.

Several biome surface routines and WorldGenCypressCover make the same switch. Other generators probably still call Math.random and need a look. One side effect: each placement now takes one more value from rand, so later draws from rand in the same call move along. A test should place the cover twice with Randoms built from the same seed and check that the block layouts are identical.